The nominee screen has three bugs. When nominee 2 or 3 is a minor with a date of birth but no guardian, the guardian error shows the date-of-birth message instead of the guardian message nominee 1 gets. In the nominee summary, nominee 3's relation overwrites nominee 1's relation while nominee 3's own relation stays blank. If any nominee percent field holds something that is not a number, building the nominee data crashes the screen. Users should see the right messages and a correct summary, and a bad percent entry should never crash the app.

Three separate faults sit in NomineeFragment. They are small, so I'll fix them together. The first is in showNominee2RelationError and showNominee3RelationError. Both fill tvGuardianError with resources.getString(2131953277), and their doc comments say outright that this is the same id the DOB errors use. So a minor nominee 2 or 3 with a DOB but no guardian gets a message about the date of birth, which is the wrong field. The message meant for a missing guardian is the one nominee 1 shows. I believe that is 2131953279, but I still need to confirm against nominee 1's guardian error path before I rely on it. I'll switch both functions to that id and reword their doc comments to say they match nominee 1's. Nothing else in those functions needs to change: the visibility toggles for the name, percent and DOB errors stay as they are.

The second fault is a copy-paste slip in the summary-building code, and it appears twice, in two parallel branches. In each branch, after nominee 3's name is written to tvNominee3Name, its relation, taken from layoutNominee3.etRelation, goes into tvNominee1Relation. That overwrites what nominee 1 showed and leaves tvNominee3Relation empty. The fix is to target tvNominee3Relation in both places. I'll search for any other spot where nominee 3's data is routed into a nominee 1 or nominee 2 view, since the same pattern may be repeated elsewhere.

The third fault is the crash. validateNominees builds nomineeJsonObj with each nominee's percent converted by toDouble(). Any text that is not a number throws NumberFormatException and takes the fragment down. That includes stray characters and a lone decimal point. Whether an empty field also reaches this code depends on the earlier "0" defaulting, which I only see applied to nominee 3 under some conditions, so I shouldn't assume it's covered. One option is to catch the exception and put 0 or an empty string, but that would invent a value the user never entered. Putting toDoubleOrNull() instead is simpler. Because JSONObject.put with a null value removes the key, an unparseable percent simply leaves no nominee percent key in the JSON. That is clearer than a fake zero. It also means the class comment on nomineeJson is no longer accurate: it claims every call overwrites all eighteen keys. I'll amend it to say that a non-numeric percent removes its key.

That change has a knock-on effect. Anything that reads nominee1Percent, nominee2Percent or nominee3Percent from this object must now handle a missing key. If it calls getDouble, it will throw JSONException instead of NumberFormatException, which just moves the crash somewhere else. I need to check those readers and make them tolerate absence, probably with optDouble or has().

One inconsistency I notice along the way: nominee 3's percent is read without trim(), unlike nominees 1 and 2. Surrounding whitespace might therefore be handled differently for nominee 3. That needs a separate look rather than being folded into this fix.

Tests should pin down four things. Calling validateNominees with a non-numeric percent must not throw, and the matching percent key must be absent afterwards. Valid percents must still be stored as doubles. After the summary is built, tvNominee3Relation must show nominee 3's relation and tvNominee1Relation must still show nominee 1's, and this needs checking in both branches. Finally, showNominee2RelationError and showNominee3RelationError must display the same string as nominee 1's guardian error, not the DOB message.